When a notice sends the user to the contract tab and the QPOS status query starts on its own, the QPOS tile's icon never spins, unlike a real tap. The automatic start should behave like a real tap: the visible tile animates, and then the application opens.

Today clickFirstItem calls performItemClick on funcGrid and passes a view freshly built by getAdapter().getView(0, null, null). That view is detached and never drawn. Whatever the click handler does to it, such as spinning the icon, happens off screen, and the tile the user sees stays still. clickFirstItem can run right after onCreateView, before the grid has laid out any children. So simply swapping in getChildAt(0) would probably return null at that moment. Posting the click to funcGrid puts it in the queue behind the layout pass. By then child 0 exists and is the real tile. The cost is that the click becomes asynchronous, but callers only need the query started.

The handler probably looks up the icon inside the view it receives. Still, getChildAt(0) equals position 0 only while the grid is scrolled to the top, which should hold for a freshly created grid. A test should open the home tab with QPOS set inactive and dismiss the disabled-business dialog. It should then wait until the first grid child's icon has an animation, and assert that QposTariffInfoActivity starts next.